The bill pool lookup that builds the pool dropdown opens database result sets and never closes them. One of them is abandoned partway through, after the first 20 pool ids are collected. The other is read to the end but still left open. Over time this holds database resources longer than needed and can exhaust them under load. Both result sets should be released once they have been read, including when reading stops early or fails. The returned pools, the 20-item cap and the id-to-name content should stay the same.

Right now the method opens two DataSets. When authOrgIds is given, distinctBillpoll runs a raw SQL query for distinct pool ids. The loop breaks as soon as `top` (20) ids are collected, and that DataSet is never closed. The main `query` DataSet, from either branch, is iterated into the HashMap and also left open. Nothing frees these cursors except whatever the framework does later, if it does anything.

I want both DataSets in try-with-resources. For distinctBillpoll I can open it directly in the try header and keep the isEmpty check and the counting loop inside. For `query` the declaration comes before the branches, so I use the Java 9 form `try (query)`. That only compiles if `query` is effectively final, so I drop the `= null` initializer. Each branch must then assign it exactly once. The authOrgIds == null branch clearly does, and I still need to confirm the other branch always assigns it too, or definite assignment fails. A finally block with a null check would also work, but it is noisier, and keeping the null initializer would hide a missing assignment.

Edge cases: an empty distinct result, an early break at 20 ids, and an exception thrown while iterating rows should all still close the DataSet. The map content, the 20-id cap and the unordered HashMap result do not change. A test should check that the returned map matches the earlier behaviour for both the null and non-null authOrgIds paths. If DataSet can be mocked or observed, it should also check that close is called, including when more than 20 pools match and the loop breaks.